The live home card item still goes through the old common-base router to open the live studio. It also uses an image-options builder method that no longer matches the loader's API. Both need to move to the current service lookup and the current builder calls, so that the card compiles against the updated shared modules and tapping a live card still opens the studio.

Today, when a card's mediaCard reports isLive() and has a positive liveId, the click handler calls AppRouter.LiveServices.liveModuleService.startLivestudioActivity with the context and the id. The lazily built imageOptions calls setLoadingAnimation(R.anim.anim_load_img) and setRoundCorner(DensityUtils.dp2px(8f)), and that one object is reused for every image. The bean already comes from the com.zentezo.hy.basic package, so the router should come from there too. I will switch the import to com.zentezo.hy.basic.router.ModuleServiceUtil and call ModuleServiceUtil.LiveService.liveModuleService.startLiveStudioActivity, which has the corrected capitalisation. On the builder, animation replaces setLoadingAnimation, and I keep setRoundCorner as it is.

I still need to confirm that the new service interface takes the same (Context, id) arguments and the same id type. I also need to check that animation accepts an anim resource id, and that other callers of the old router are migrated elsewhere. A test should check that tapping a live card with a positive liveId opens the studio with that id, and that a liveId of zero or below does nothing.